The authentication tests tap views through a click helper that belongs to the authentication-only test helper class. That helper does more than call performClick: it also lets the main looper run, because ButterKnife ignores a second tap until the looper has drained. Other test suites need the same tap-and-settle behaviour and should not rely on an authentication-specific class or copy the workaround. Tapping in tests should live in one shared place, the authentication helper should stop carrying its own copy, and every authentication test should keep behaving exactly as it does now.

Right now the package-private `Auth` class has a static `click(View)` method. It calls `view.performClick()` and then `TestSupport.waitUntil(() -> true)`. Its comment says why: ButterKnife will not take a second tap until the main looper has run, so each tap has to be followed by a pass of the looper. `Auth.pickMonth` uses the same helper twice, once to open the month picker behind a view and once to press `tv_confirm` in the latest dialog. `AuthenticationTest` and `AuthenticationRulesTest` call `Auth.click` all through their flows: identity boxes, the city popup, the service-type list, the supervision style popup, `InputInfoActivity`'s save button, submit buttons, and the leave-confirmation dialog.

The behaviour works, but it sits in the wrong place. Waiting for the looper after a tap has nothing to do with authentication. Any Robolectric test that taps a ButterKnife-bound view twice in a row runs into the same debounce. `Auth` is also package-private, so tests in other packages cannot use it, and the only alternative is to copy the method. `TestSupport` is already the shared home for `waitUntil` and `server()`, so I am putting the click helper there next to them, with the same body: `performClick` and then a single looper pass. I still need to check that `TestSupport`'s visibility and package let these tests call it directly, the same way they already call `TestSupport.waitUntil`.

I considered keeping `Auth.click` as a one-line delegate to the shared helper. That would shrink the edit, but it leaves two names for one action, and new tests would keep choosing the authentication one. I am deleting the method from `Auth` and pointing every caller at `TestSupport.click`, including `pickMonth` inside `Auth` itself. The other `Auth` helpers stay as they are, such as `row`, `next`, `photo`, `pickPhoto` and `newUser`. They really are authentication-specific, or at least they are not part of this move.

Every call site has to change in the same step, or the test sources will not compile once `Auth.click` is gone. In this file that means `fillFirstStep`, the listener approval flow, the long counsellor flow through training, supervision, experience and team, the empty-name validation case, and `leavingGoesBackToLogin`. In `AuthenticationRulesTest` it means the missing-service-type check, the loop that taps four service rows to hit "最多选择3种类型", the add/delete training-row case, and the bad phone number case. Nested calls such as `TestSupport.click(Auth.row(types, 0))` are fine, because `row` stays in `Auth`. I should also search the rest of the test tree for any remaining `Auth.click` reference.

There are a few things to watch. Sequences that tap the same or related views back to back must still get the looper pass between taps. Examples are `pickMonth` tapping the field and then the dialog confirm, the four-row loop, and `tv_add` being pressed on row 0 and then on row 1 to delete it. If the shared helper dropped the wait, these would silently register only one tap. Taps on a popup's content view or a dialog view, such as `getLatestPopupWindow().getContentView()` and `ShadowDialog.getLatestDialog()`, go through the same method, so nothing special is needed for them. Once the import for `View` in `Auth` is no longer used by the deleted method, it may still be needed by `pickMonth` and `row`, so I am leaving the imports alone.

No new test is needed. The existing suites are the check. They should pass unchanged, with the same toast texts, the same `tv_address` and `tv_user_service` contents, a single remaining training row after the delete, and the same records in the server's `authentications` and `files` tables. If something regresses, the double-tap cases are where it will show first.